When the saved-configurations table is paged, selecting a row on any page after the first acts on the wrong configuration. The page uses the row's position within the visible page instead of its position in the full list. Separately, when a SQL or repository error occurs during the operation, the page shows the error and then keeps going as though nothing happened. Selection should target the configuration the user actually picked, and a failure should stop the request once the error is displayed.

The handler looks up the saved config GUID with `uiDataSource.getConfigGuid(rowIndices[0])`. The row indices the table sends back are relative to the visible page, but the data source probably indexes the whole list. On page two or later the lookup then lands on a row from the first page, or on none at all. I'll add `uiDataSource.getIndexOfFirstVisibleRow()` to the index before the lookup, which maps it to an absolute position. Only the first selected row is resolved to a GUID there, so that is the one lookup I'm changing. Other uses of `rowIndices` may have the same problem and still need a look.

In the later block, the catches for SQL and `RepositoryOperationException` log and display the error but then fall out of the catch and continue. I'll return null from each catch so processing ends once the message is shown. I'm assuming null is what this handler returns to redisplay the current page, which I should confirm against the other exits. A test should select a row on a later page and check that the intended GUID is used. It should also force each exception and check that nothing after the catch runs.